The fish collection card binder is hard to read and maintain. Its click handling on the video-lock group and on the card root, and its toast, go through helper calls whose names are unclear. Its tracking extras also use argument names that no longer describe what they carry. I want plain, readable click listeners, the shared toast utility, and tracking arguments named for their meaning: event time and extra data. Behaviour must not change: the same unlock rules, the same "fishbook_card" event, and no toast for a blank message.

Today the binder attaches both click handlers through `Oooo0.OooOOo(view) { ... }`, once for `groupVideoLock` and once for `root`. It shows the card's toast through `o0OoOo0_2.OooOoo(toast)`. From the call site it is unclear what those helpers do beyond wiring a click and showing a message. The task binder and the task dialog are moving to `setOnClickListener` and `ToastUtils.show` at the same time, so this card should match them. If `OooOOo` did anything extra, such as throttling repeated taps, that is worth a quick look before I switch, because a plain listener would not do it.

The handler bodies keep their logic exactly as it is. The video-lock tap still launches work only when `unlockStatus != 1 && unlockType == 1`. The root tap still derives `kind` from the unlock state and tracks "fishbook_card" with the current time and `data.name`. It still skips the toast when `data.toast` is null or blank. Only the way the click is attached, the toast call and the `OptExtra` argument names change. I also drop the `kotlin.jvm.internal.Oooo0` import and add `toast.ToastUtils`.

The `TrackEventParam.OptExtra` arguments are passed by name. Its parameters are probably being renamed to `event_time` and `extra`, so this call site has to follow or it will not compile. Every other `OptExtra` caller needs the same check. A test should tap a locked video card and an unlocked card, and confirm the unlock flow fires only in the first case. It should also confirm that the tracked event carries the time and the name under the new keys, and that a blank toast shows nothing.